The feed component's UI interface has no way to build the card at the top of a feed's detail page. Plug-in screens can get the list cards, the detail page's rich-content adapter, the blog title and the extra bar (likes, comments). They cannot get the card itself, which shows the owner's title and the feed's words. The detail screen needs to ask the component for that card and then fill it with a feed, following options such as whether the content is shown and whether the page was opened from a message. The card has no list gap below it, since it is not an entry in a list.

Today IFeedComponentUI hands out list cards, recycles them per screen, and builds the detail page's rich-content adapter, blog title and extra adapter. The detail page's own card is missing from that list. A screen cannot put a feed's title and words at the top of a detail page through the proxy. It also should not reuse the list card, because a list card probably carries list-only spacing at its bottom and may come from the recycle pool. So I add two calls on the interface. One generates the detail card from a context and a click listener. The other sets its data from a BusinessFeedData and a config object, so the screen's options travel together.

On the module side, the implementation forwards to a detail-view builder. That keeps FeedcomponentModule a thin dispatcher for these two calls. The returned card is still a FeedView, so the existing title and content pieces can be reused. The content section becomes a FeedContent subclass, so detail-only behaviour has a place to live later. I also want the recommendation action bars' setters available as static helpers in FeedViewBuilder. The detail builder can then reuse them instead of copying the null checks and reset/update calls. A small LinearLayout base for those bars gives them reset, update and show/hide helpers. Whether every list-only block is hidden on the detail card still needs a look while I write the builder.

Edge cases are a feed with no recommendation action, where the bar is set to GONE, and a null action view, where the helper returns early. The detail card must set its own bottom padding to zero rather than inherit the list gap.

The existing blocks test is where I pin this down. After the extra-bar checks, it generates a detail card through the ui proxy and sets the sample feed with a default FeedDetailViewConfig. It then measures the card at an exact width of 1080 with unspecified height. The test asserts three things: the title view and the content view each have a positive measured height, and the card's bottom padding is 0. Real measurement of text needs Robolectric's native graphics mode, so the test class gets that annotation.